When a song-list update runs from the menu, the data download appears to finish, but the download progress dialog is not reliably dismissed. The temporary download folder may also be left behind, and the update can fail during the copy step. After an update completes, the progress dialog should close, the downloaded files should be cleaned up, no copy error should be logged, and the new songs should be searchable. Users should not be left facing a stuck dialog.

Right now `doneProgress` sets `doneUpdate` and calls `dismissDownloadFileProgressDialog` directly. It then deletes "/sdcard/ariranglist/data". The comment I plan to add says the copy thread also ends up in `doneProgress`, so the dismiss can run off the UI thread, even though the dialog belongs to the UI thread. The decrypt step also writes klist.db into that same hard-coded sdcard data folder, which is the folder `doneProgress` later deletes. That path probably isn't writable in a test environment, and it is fragile on devices too.

My fix has two parts. I will post the dismiss to the UI thread with `runOnUiThread`, casting the context to `Activity`. I will also decrypt into `context.getCacheDir()` instead of the sdcard path. Making the copy thread itself synchronous would block the UI, so I'm not doing that. The cast assumes the manager is always built with an Activity context, and I still need to confirm that at every construction site. Because the dismiss is now posted when `doneProgress` runs off the UI thread, it happens on a later looper pass, so whatever runs right after `doneProgress` must not assume the dialog is already gone.

In UpdateTest, after `waitUntilDone`, I'll idle until both of these hold: the folder at `Constants.DATA_FOLDER_PATH` is gone and `ShadowDialog.getLatestDialog()` is no longer showing. Then I'll assert both explicitly. I'll also check that no log for the ProtocolUpdateManager tag starts with "CopyDBRunnable Exception", and finally that the existing search for "cat bui" still returns 55001.